The gesture code uses unclear parameter names: the page-turn handler's gate check takes a bare integer called `i`, and the long-press detector's listener argument is named `evitPadListener`. Readers cannot tell what these values mean. They should carry names that say what they hold, with no change in behaviour.

`PageTurnGestureHandler.accepts` receives an int named `i` and passes it straight to `maskedAction.matches(i, 8)` for each entry in `overlayStates`. Nothing in the method shows that `i` is the gesture's mode. That only becomes clear from the caller: `LongPressDetector.start` resolves `mode` from the listener's `regionIndexOf(gesture)` and hands it to `gate.accepts(gesture, mode)`. I am renaming the parameter to `mode` so the override matches what the caller passes. In the detector, `evitPadListener` becomes `regionListener`, because all the code does with it is ask for region indexes and store it as `listener`. The existing comments already explain the ordering of flags and the null requirement, so they stay as they are.

These are pure renames. The loop, the literal `8`, and the calls to `updateFlags` and `setState` stay exactly the same. Other `GestureGate` implementations probably use similar names and are worth a look for consistency. No new test is needed beyond the existing tests still passing.